The black market healer fragment no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the shared tab and view base classes have changed their callbacks. The fragment has to use the AndroidX fragment and RecyclerView classes and match the new base-class contract, so the black market screen builds and behaves as it does now.

BlackMarketHealerFragment still imports FragmentActivity, FragmentManager, LinearLayoutManager and RecyclerView from the android.support packages, which won't resolve once the build is on AndroidX. Its overrides also no longer match TabFragment. onChildLayoutReady and onRefreshUi are declared protected final. The sibling tabs (resources, people, military, special) now declare those callbacks public, so the base class probably exposes them as public. An override can't narrow visibility, so these must become public too. isDefaultHandlingEnabled carries @Override, but the sibling resources fragment drops the annotation, so the supertype probably no longer declares it, and the annotation would fail compilation.

The least risky fix is to keep behaviour exactly the same. I'll swap the four imports to androidx.fragment.app and androidx.recyclerview.widget, widen both callbacks to public while keeping them final, and drop the stale annotation but keep the method returning false. Deleting isDefaultHandlingEnabled outright is tempting, but something might still call it reflectively or directly, so I'll leave it. The method bodies don't change: only the top padding is cleared in onChildLayoutReady, and onRefreshUi still pushes availableDiamonds to the BlackMarketTabHost and hides the purchase limit. The ClassCastException risk from the getParentFragment cast stays the same. A test should check that the healer tab, inside BlackMarketTabHost, shows the diamond count and hides the purchase limit after a refresh.